Network calls across the labor client's screens each pass their own hard-coded connect and read timeouts of 5000. Examples are loading a team leader's project list, dictionary lookups, recruitment lists and resume saves. Tuning the timeouts means hunting down every literal, and screens can drift apart. The timeouts should come from one shared networking setting so every request behaves the same.

In AddRewardOrPunishmentActivity, getProjectListByTeamer and getUnit each pass 5000, 5000 as the connection and socket timeouts to mNetWorkerManager and mNetCommonManager. The same literal pair is repeated in many other activities and fragments, including EditClazzResumeBaseInfoActivity, RecruitmentFragment, MyPersonalResumeActivity, SalarySheetActivity and MyApplyActivity. Nothing ties these numbers together. A change to the timeout policy means editing every call site, and a missed one leaves that screen behaving differently.

I point each call at BaseManager.conTimeout and BaseManager.soTimeout in the net module's base manager and add the BaseManager import. A local constant per activity would only move the duplication around. Dropping the parameters from the manager methods would touch their signatures and every caller at once, which is a bigger change. I still need to check that those two fields exist as statics and that their values are ones we actually want. If they differ from 5000, these screens' timeout behavior changes. A project-wide search for remaining literal 5000, 5000 pairs should confirm no call site is missed. Compiling is the main check, plus a quick manual run of the project picker and dictionary dropdowns here.